The input-bar callbacks on the publish-moment screen have names that do not say which event they report, such as onInputHide, onInputShow and placeholder-like reserved methods. They should get names that describe the panel events. Every place that fires them, including the edit-field touch handler, must keep working unchanged.

Today, when the edit field is touched, this listener may disable the send button. It then calls onInputHide if a callback is set, switches the bar to InputState.EDIT and hides the display panel if it is visible. After that it calls onInputShow followed by onPanelClose, and finally shows the keyboard. The InputCallback methods are being renamed so that their names say what they mean. Implementors like MomentInputCallback already move to onPanelOpened and onPanelClosed, and PostMomentInputListener.onEmojiClick maps onInputHide to onPanelOpened and onInputShow to onEffectPanelClosed. This handler has to use the same mapping, or it will stop compiling and fall out of step with the emoji path.

I could keep the old names as forwarding aliases. That would leave two names for each event, so I am only switching the call sites. The order of the calls and the null checks on getCallback stay exactly as they are. The "between the hide and show callbacks" comment still fits that order. A test should touch the edit field and check three things: the callbacks fire in the order opened, effect-panel-closed, closed; the state is EDIT between the first and the rest; and nothing fails when no callback is set.